When submitting an order, a network failure or a bad server response kills the background thread silently. The progress dialog then never goes away and the user is stuck with no message. Any failure here should end with the usual "服务器忙,订单提交失败！" note, as the other fetches already do.

The order-submit thread posts mGenerateOrder through HttpUtil.doPost and parses the reply with gson into mGenerateOrder_Res. It then sends a handler message. When the result is not a success, it sets noteString to "服务器忙,订单提交失败！" and sends what = 3. Unlike the other fetches, this thread has no try/catch. An exception from the request or from fromJson ends the thread before any message is posted, so the handler never dismisses the dialog.

I am wrapping the whole body of run() in a try. In the catch, I print the stack trace and follow the same failure path as the else branch: the same noteString, then what = 3. That way the handler needs no change. Catching Exception broadly is deliberate, because both I/O errors and parse errors should end up in the same user-facing outcome.

A test should make doPost throw, or return malformed JSON. It should then check that message 3 arrives with that note and that the dialog is dismissed.